The ManualDoseScreen composable builds its layout nodes in a way that is hard to follow and partly mistyped. Each node is created through an opaque factory reference, `do1.Z`, whose meaning is unclear. The setter locals passed to `ComposeSetter.set` are declared as `ProvidedKey`, which does not match what `ComposeUiNode.Companion`'s setter getters return. The screen should use the standard Compose UI node constructor and correctly typed setter values, so the code reads like ordinary Compose node emission and type-checks cleanly.

Right now, in three places, the screen's body starts a reusable node, and when the composer is inserting it calls `composer.createNode(do1.Z)`. Otherwise it reuses the node. After the first of these it fetches the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters from `ComposeUiNode.Companion` and applies them through `ComposeSetter.set`. Those four locals are declared `ProvidedKey`, but the getters hand back setter functions that take a node and a value. `ProvidedKey` is the wrong type for them, and it probably only works by accident or through loose casting. `do1.Z` is an unclear name. Nothing ties it visibly to the node type being built.

I'll replace each `do1.Z` with `ComposeUiNode.Companion.getConstructor()`. That is the factory the setters are meant to pair with, so the node that gets created and the setters applied to it come from the same companion. The other option is to keep `do1.Z` and document it. I'd rather not, because it leaves a hidden dependency that could drift from the real constructor. I'll retype `lp` through `lp4` as `Function2` to match the getters' return type and what `ComposeSetter.set` probably expects. I need to check that `ComposeSetter.set` accepts a `Function2` and not a `ProvidedKey`, and that nothing else in the project relies on `do1.Z`.

The reuse branch, `useNode`, and the `markUpdated` call stay as they are. Only the creation path and the setter declarations change. A test should compose the screen and confirm it builds the expected node tree. It should also check that the layout, the modifiers with their padding, and the back click handler bound to `onBack` still behave the same.